The database adapter leaks cursors. Many of its lookups leave the cursor open once they return: login details, master data, profile, filter settings, chat counts, display names and others. The app calls these often, for badge counts and for resolving names, so the open cursors pile up. That wastes resources and leaves observers registered on the tables. In addition, updates made through the content provider do not tell anyone that the data changed, so cursors watching a table never find out that its rows were edited. Both problems should be fixed, and tests should cover them.

Today most query helpers in DBAdapter get a cursor from the content resolver, read from it, and return without ever calling close. The counting helpers like getUnReadMsgCount and getGrpChatMsgCount behave the same way. getDisplayName is worse. When the connections lookup finds nothing, it assigns a new favorites query to the same variable, and the first cursor is lost while still open. Separately, DBProvider.update returns whatever db.update returns and sends no notifyChange for the uri. Observers registered on a cursor over that table are never told about the change.

The fix is to close each cursor once the method is done with it, guarded by a null check, and to close the connections cursor in getDisplayName before it is reassigned. I'm putting the close after the read block rather than into a try/finally everywhere. That keeps the edit small and matches how these methods are already written. A throw partway through a read would still leak, and that is worth a later pass. In DBProvider.update I keep the row count, call notifyChange on the uri with no observer, and then return the count. The country_data_table case should also be added to the update switch, so updates to that uri no longer fall through to the "UnKnown uri" exception.

For the tests, I can't inspect cursors directly. But under Robolectric each open cursor seems to register a content observer on its table uri, which the shadow content resolver exposes. So one test records the observer count for the chat, group chat, pending, connections and favorites tables. It then calls the count and display-name helpers on an empty database, checks that they return zero or null, and checks that every count is back where it started. Taking a baseline first keeps the test independent of anything already open.

A second test saves login details and queries LOGIN_URI directly. It registers an observer on that cursor, calls updateLoginUserDetails, and asserts the observer fired. This pins down the notifyChange in the provider's update path. I close the cursor in that test too, so it doesn't leak the very thing being checked.